The video player sets its playback delay and postroll toast with bare numbers such as 800, 3000, -1 and 0. A reader cannot tell what each value means, and the same delay values can drift apart between the activity and the fragment. The wanted outcome is named, shared values for these, with no change in behavior.

In the fragment, the postroll branch sets VideoPlayerActivity.CURRENT_PLAYBACK_DELAY to 3000. It posts clearWaitLongerFlag after 3000 ms, and that runnable sets the delay back to 800. The postroll toast goes through UITools.showToast with -1 as a size and -1 as the last argument. The -1 in the size position is probably meant as "match parent". The trailing -1 is probably a colour, and as a packed int -1 is exactly white. I want named values for the two delays, defined on VideoPlayerActivity as SHORT_DELAY_VIDEO_PLAY and LONG_DELAY_VIDEO_PLAY, since that class owns CURRENT_PLAYBACK_DELAY. Keeping them there, rather than local to the fragment, means the activity and the fragment share one definition.

For the toast I use the platform names ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. They equal the old literals, so behavior stays the same. The fragment needs imports for ViewGroup and Color if it lacks them. The activity gets the same cleanup: Keyboard.KEYCODE_DELETE in place of -5, and Color.TRANSPARENT in place of 0. The postDelayed duration of 3000 stays a literal for now. A test should check that the delay is long right after the postroll and short again once the runnable runs.